The Kamui helmet code carries casts that do nothing. In the two chakra-cost getters, `helmet` is cast to ItemDojutsu.Base by way of a needless `(Object)`. In initElements, the anonymous ItemSharingan.Base created inside the items supplier is wrapped in `(Item)`. These casts make the lines noisy and hide what the code means. We want this file brought in line with the cleanup of redundant casts going on across the item classes, with no change to behaviour, chakra costs or item registration.

Right now getIntangibleChakraUsage and getTeleportChakraUsage check whether the stack in the HEAD slot holds `helmet`. If it does, they cast `helmet` through `(Object)` to `ItemDojutsu.Base` and call isOwner. The owner pays the base cost and anyone else pays three times that. When the stack does not hold `helmet`, both return the large sentinel value. The `(Object)` step adds nothing. Going straight to `ItemDojutsu.Base` should compile as long as `helmet`'s declared type is related to that class, which it probably is, since the same direct cast already appears in the Itachi Mangekyo file. The supplier in initElements returns a new `ItemSharingan.Base(enuma)` with its own overrides. It is cast to `(Item)` even though the lambda passed to elements.items.add already returns an Item, so that cast can go as well.

I am only taking out these casts. The ternary logic, the three-times multiplier for non-owners, the sentinel and the armor material setup all stay exactly as they are. I don't want to restructure the getters or pull out a shared helper here, because that would grow a pure cleanup into a change in logic.

Other item classes are getting the same treatment: dropped `(Item)`, `(Object)` and `(Supplier<...>)` casts, plus a few renames. I should check that no cast in this file still hides a real type mismatch once it is gone. The build compiling is the main test. After that, a quick in-game check is enough: equip the helmet as owner and as non-owner and confirm the intangible and teleport costs still come out as before.